The small shared-preference writer tasks, such as the one that stores the first ad request time, are hard to read. They use generic parameter names, a bare 0 for the preferences mode, throwaway locals and a stray return. They should read cleanly while writing the same keys and values as today.

Right now SharedPrefFirstRequestTask takes paramContext and paramLong. zzdm opens the "admob" preferences with a literal 0, keeps the SharedPreferences in one local and the editor in another, writes "first_ad_req_time_ms" with putLong, calls apply, and ends with a redundant return. None of this is wrong. It just hides what the values mean. I want to name the constructor parameters after the fields and assign them through this. I also want to chain getSharedPreferences into edit() and spell the mode as Context.MODE_PRIVATE, which is the constant behind 0.

I'm keeping the file name, the key, the value type and apply() exactly as they are, so nothing changes for callers or for stored data. The same cleanup goes into the sibling tasks, including SharedPrefBackgroundTimeTask, SharedPrefSettingsTask and ClearAdvancedSettingsTask, so they all look alike. Their comments stay where they are. A test could run zzdm against a test context and check that "first_ad_req_time_ms" holds the value passed in the constructor.